The sticker editing screen still calls its image-loading and drawable helpers through opaque classes with single-letter methods, such as `com.pelvavex.photosuit.v7.d` and `.l().q0(...).e(j.b).X(true)`. Nobody can tell what these calls do without tracing them, and they probably don't line up with the libraries the project actually declares. The screen should use the public Glide, Universal Image Loader and AndroidX rounded-drawable APIs under their real names, as the dashboard, main and text screens now do. Behaviour must not change: same uncached bitmap load, same sticker load, and the same rounded checkered color button.

This activity currently touches three external facilities through unclear names. The background image is loaded with a chain on `com.pelvavex.photosuit.a3.c.u(this)`: `l()`, `q0(new File(imagePath))`, `e(j.b)`, `X(true)`, then `l0(...)` with a target whose `j(Drawable)` and `b(Bitmap, b<? super Bitmap>)` methods are overridden. In that target, the bitmap goes into `stickerImage`, and a delayed fit follows. The sticker itself is fetched with `imageLoader.p(stickerPath, new a() {...})` on a `v7.d` obtained from `v7.d.l()`. The default color button gets a checkered bitmap wrapped by `i0.i.a(getResources(), baseBitmap)`, followed by `f(50)` and `e(true)`.

Reading these against the sibling screens settles the mapping. `DashActivity` and `TextActivity` express the same load as `Glide.with(...).asBitmap().load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(CustomTarget)`. The comment in `TextActivity` confirms that both caches are meant to be off, so the file is decoded fresh each time. That makes `l` asBitmap, `q0` load, `e(j.b)` the NONE strategy, `X(true)` skipMemoryCache, and `l0` into. It also makes the target's `j` onLoadCleared and `b` onResourceReady with a `Transition`. `MainActivity` already types its loader as Universal Image Loader's `ImageLoader`, so `l()` here is `getInstance()` and `p` is `loadImage` with an `ImageLoadingListener`. In the listener, the method carrying the `FailReason` argument is onLoadingFailed and the one carrying the bitmap is onLoadingComplete. Of the two remaining `(String, View)` methods, `b` becomes onLoadingStarted and `d` onLoadingCancelled. The drawable pair is `RoundedBitmapDrawableFactory.create` returning a `RoundedBitmapDrawable`, with `setCornerRadius(50)` and `setAntiAlias(true)`.

I'm doing a strict one-to-one renaming rather than something broader. Since Glide is already in use, it's tempting to fold the Universal Image Loader call into Glide too. That would change caching and threading for the sticker load, though, and the other screens keep both libraries side by side. The goal is readability with identical behaviour, so every argument stays as it is: the file, the `stickerPath`, the radius of 50, and antialiasing on. The bodies of the callbacks stay untouched, including the one-second delayed fit and the assignment to the sticker bitmap.

The main risk is a misassigned callback. If I swap started and cancelled, or map a method wrongly, the `@Override` annotations will probably still compile, because both have the same signature, but the logic would sit in the wrong hook. So I'll check that the body holding the bitmap handling ends up in onLoadingComplete. `CustomTarget` requires both onLoadCleared and onResourceReady, so the compiler will catch a missing one there. The `Transition` parameter type must come from Glide's request package, not some other transition class.

Imports need updating to `ImageLoadingListener`, `DiskCacheStrategy`, `RoundedBitmapDrawable` and `Transition`, with the rest written fully qualified. Outside this file, `DashActivity`, `MainActivity` and `TextActivity` get the same treatment. Further files probably still reference the old names and need a look. The build configuration should be checked to confirm that Glide, Universal Image Loader, and the AndroidX core library are declared.

A test should open this screen with an `image_path` extra and confirm that the bitmap appears in `stickerImage`. It should then rewrite that file and reopen the screen to confirm the new content shows, which pins the no-cache behaviour. It should also check that a sticker path loads through the completion callback, and that the default color button shows a rounded, antialiased checkered drawable with a corner radius of 50.